The refresh path for updates binds the data model to a single-use local variable that is typed as the ads model, solely to pass it into the expired-ads cleanup task. This leaves an import that exists only for that local. The code should read directly, with the same behaviour, so that the refresh logic is easier to follow.

When clearAdCache is set, UpdatesRefreshRunnable calls Alaska.getDataModel().clearAds(false). It then stores Alaska.getDataModel() in a local adsmodel of type AdsModel and passes that local straight into a new ClearExpiredAdsTask run through TaskRunner. The local adds nothing. I'll pass Alaska.getDataModel() inline and drop the AdsModel import, since nothing else here refers to it. Inlining is fine only if ClearExpiredAdsTask's constructor accepts the data model's declared type without the AdsModel-typed local. The old assignment compiled with no cast, so the return type is probably assignable to AdsModel, but I'll confirm the constructor resolves. The order of calls stays the same. clearAds(false) runs first, then the task is queued, then allUpdatesLoader and contactUpdatesLoader are invalidated.

I'm doing the same cleanup in nearby classes. In UpdatesRecyclerListener there is an unused adapter local. In GroupListClickListener, a constant flag local can become a plain false. In TogglePhotoLikeClickListener, aliases of eventTracker and photo can go. No behaviour changes, so the existing tests should pass as they are. A useful check is that a refresh with clearAdCache still clears ads, still runs the expiry task, and still invalidates both loaders.